The follow-list beans, RefreshFollowListBean and FillLoadMoreFollowListBean, sit in the user system module's bean package. Code outside that module needs to reach them without depending on the user system. They should live in the account repository layer, and every user of them should point there.

This model class in com.dallevex.nimo.usersystem.model imports RefreshFollowListBean and FillLoadMoreFollowListBean from com.dallevex.nimo.usersystem.bean. RecommendAnchorBean comes from the same package. The two follow-list beans describe follow-list data, so they belong with the account repository, com.dallevex.nimo.repository.account.bean, where other layers can share them. The simplest way is to move the two classes to that package and update the imports. A wrapper or a duplicate class left in the old location would leave two sources of truth. RecommendAnchorBean stays in usersystem.bean for now, because only the follow-list beans are part of this move.

Other classes reference these beans too. The wup mapper in usersystem.map.wup already needs the same import change for RefreshFollowListBean. I still have to search the project for any remaining references to the old package, including the request classes under serviceapi.request. Since this is a pure relocation, the build compiling cleanly is the main check. Existing tests of refresh and load-more follow-list behavior should pass unchanged.